The @-mention search dialog sometimes shows duplicate or wrong rows. If the same page is requested twice, or a new search starts while an earlier request is still loading, the earlier reply still arrives and its rows get added to the list. A late failure can also pop an error toast or end the refresh spinner for a request the user no longer cares about. Only the reply to the most recent request should affect the list, the end-of-results state, toasts and the refresh indicator. The same dialog in the other module needs the same behaviour.

Both places in AlSearchDialogWindow that call HttpDataManager.QueryAtList build params from searchValue and pageIndex and hand in an anonymous NetDataResult. Each success callback reads the AtListData and treats a page with fewer than ten rows as the end of the results, calling noMoreData. The failed and error callbacks show a toast and call onRefreshComplete. Nothing ties a callback to the request that is current when it runs. The first method has a `loading` flag, but the second never sets it, and the flag does not stop a second request from being sent. So whichever reply arrives last gets applied, even if it belongs to an outdated search or is a repeat of a page.

I will give the dialog an int field, requestId. Each request takes `final int id = ++requestId` and captures it. Every success, failed and error callback checks `id != requestId` and returns early on a mismatch. Cancelling the HTTP call would be neater, but I would first have to check that HttpDataManager supports it, and the counter works whether it does or not. A boolean like `loading` cannot do this job: it says that something is in flight, not which request a reply belongs to. The callbacks probably run on the main thread, so a plain field should be enough, and I still need to confirm that.

In the first method, `loading = false` stays ahead of the check, so any reply still clears it, as it does now. I also skip the toast and onRefreshComplete for a stale failure, because the newer request will finish the refresh itself. Stale replies also must not trigger noMoreData, since a short outdated page would otherwise wrongly end the results. The same dialog class exists in another module with the same two request paths, so it gets the same field and the same checks.

A test should start two requests, then deliver the older reply after the newer one. It should check that the adapter holds only the newer rows. It should check that a short stale page does not call noMoreData. It should check that a stale failure or error shows no toast. Finally, it should check that a reply matching the latest id is still handled exactly as before.